The credit-card top-up payment page builds its hidden form with the merchant's shared key in it, so that key travels to the device and gets posted from there. The key should stay with the server. The gateway only needs the signed WORDS, and the virtual-account top-up has the same issue.

TopUpCCActivity builds the payment form as an HTML string in a StringBuilder. It adds one hidden input per field from response.getData(), passing each value through htmlValue. One of those inputs is SHAREDKEY, filled from getSharedkey(). WORDS is already computed and sent alongside it, so the page probably has no use for the raw key. I will drop the SHAREDKEY input entirely rather than blank its value, because an empty field would still put the name in the page. The order and form of the other inputs stay unchanged. TopUpVATActivity builds the same form with TextUtils.htmlEncode and needs the same removal.

Whether the backend should stop returning sharedkey at all still needs a look. For now, the device-side form is what I am changing. In both the credit-card and virtual-account flows, the tests should check that the rendered page contains no occurrence of "SHAREDKEY". They should also confirm that fields like TRANSIDMERCHANT and AMOUNT are still present with their expected values, and that the form still posts to the doku payment endpoint.